Area 0's test scene has no way to try the skills, quests and system tabs of the in-game menu. The skill table is all placeholders: no skill asks for an attribute or costs gold, so the skill master's screen cannot list anything. No NPC gives a side quest, and the quest titles and labels are dummy text. The area needs a skill master and a hunter who offers a side quest and then takes it back. It also needs a few real skills (a cheap one a new hero can afford, one that is refused) and real quest names, so these menus can be played and tested.

Right now scene() places five actors: the hero, one villager, one enemy, the save pad and the chest. Its pools hold one NPC of type 11. task() writes task.bin by hand with one big-endian Part. Each script's s16 command count and the chest's chest.length + 2 are typed inline, next to byte runs such as p.b(12, 1).s(...) and the 0x74 terminators. In skill.bin, every number column comes from column(value), which gives 35 identical rows: tier 0, attribute 3 (none), price 0, prerequisite -1. The names and descriptions are just "skill n". In string.bin, part 6 is strings(new String[] {quest, quest}), so every quest has the same title and label.

Because of this the skill master screen (state 28) has nothing to offer, since every skill asks for no attribute. The quests tab never holds a side quest, and giving one up cannot be tested. I want a master who opens the skills / leave menu (menu 4 of command 26), and a hunter who offers a kill quest with the accept / decline menu. The hunter should then check whether the quest was handed in, pay 500 gold and move to a last friendly script.

Writing the hunter by hand is where the manual approach breaks down. Command 16 nests its own commands and ends with its own 0x74, and every count has to match what follows. So I'll build task.bin from small functions that each return bytes: tracks, track, script, say, ask, when, quest, state and next. A Part.cat joins them, and the counts come from the array lengths, so they can no longer drift out of step. The chest's gifts become a byte array built in a loop. For skills, column(value) cannot give different values per row. I'll replace it with column(table, c) over a 35-row skillData table, with a String overload for names and descriptions. Only rows 0, 1 and 4 get real data. The rest stay placeholders with attribute 3 so the master does not list them.

Several details need care. The type-11 pool has to grow from 1 to 3, or the two new NPCs probably fail to spawn. The actor count and the spawn list both have to go from 5 to 7. Command 5 writes the label before the title, so quest() reads QUESTS[id][1] first and then [0]. This table also feeds string.bin part 6, so a loaded save names quests the same way, and MAIN_QUESTS uses MAIN_QUEST. state() pads its parameters to four shorts with Arrays.copyOf, matching the old s(…, 0) layout. Skill 0 costs 50, so a new hero can learn it. Skill 1 needs skill 0 and is its second tier. Skill 4 asks for 5 strength and has five levels, so a new hero is refused. The master and hunter sit at (208, 96) and (240, 176), clear of the chest and the save pad.

The data alone is not enough. Clock's selectTaskTab and selectSystemTab are empty today and need real behaviour. skillTabSizes needs an initial array. GameScreen's learn check should probably test isMaxLevel rather than isLearned, so multi-level skills can be raised. handleSceneEvent has to become callable from Clock for the load list.

A test should talk to the master at (208, 96) and confirm that state 28 is reached. It should check that learning 连斩 asks first (skillState 1), then sets its level to 1, takes 50 gold and sets skillMessage to 20. Moving down to 剑术 should show skillId 4 with skillMessage 10 and level 0. For the hunter, the test should check that accepting adds the quest to quickSlots and that handing it in pays 500 gold. It should also cover the quests and system tabs reached through the soft keys.